The injection factories, starting with the one that builds GetCashBalanceUseCase, are typed against the opaque types a_2 and d_2. Their intent is unclear to readers, and they are hard to wire into the rest of the DI setup. They should use the standard provider and factory types instead, so the code is readable and consistent.

Right now QuinaryRepositoryFactory implements d_2<GetCashBalanceUseCase> and holds an a_2<WalletApi>. Its get() calls dependencyProvider.get() and hands the result to newInstance, and create() just wraps the constructor. What a_2 and d_2 are is unclear from the names alone, but the way they are used matches Provider and Factory. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). The behaviour stays the same: every get() still fetches the WalletApi and builds a fresh use case without caching, as the Javadoc says.

The sibling factories (Primary, Secondary, Tertiary, Quaternary, Senary, plus NavigationFactory, DetailsFactory and SecondServiceFactory) need the same retyping so the graph stays consistent. I still need to check the callers that pass providers into create(), since they must now supply Provider instances. A test should confirm that two get() calls give two distinct instances and call the provider each time.